The gradient/shimmer parameter fields have names that do not match what they hold, which makes the styling code hard to follow. The field read from attribute 17 is a two-value switch (0 or 1) for the gradient kind, yet it is called `type`. The field called `shape` actually holds one of four directions. The colour-stop array is called `stops`, the clipping flag `clipToBounds`, the angle `rotation`, and the colour fields `baseColor`/`highlightColor`. I want each field named after its meaning, with styled attributes still producing exactly the same gradients.

Today `applyGradientLayout` reads `gradientParams.type` to pick its branch. When it is 1 it writes `startColor` into `colors[0]` and builds the `stops` array from 0.0 and `Math.min(intensity, 1.0f)`. Otherwise it fills the array with a different layout. The attribute reader sets `type` from index 17, turning any value other than 1 into 0. It sets `shape` from index 5, mapping 1, 2 and 3 to themselves and anything else to 0. It also fills `clipToBounds` from index 0 and `rotation` from index 18. The logic is fine. The trouble is that the names say the wrong thing: the 0/1 value is really the gradient's shape, and the 0–3 value is really its direction.

I'll rename the fields to match their meaning: `type` to `shape`, the old `shape` to `direction`, `stops` to `positions`, `clipToBounds` to `clipToChildren` and `rotation` to `tilt`. In the shimmer style reader, the colour attribute at index 2 becomes `endColor` and index 12 becomes `startColor`. The index 2 colour keeps its alpha-preserving mask, so only the RGB comes from the attribute. I'm keeping every attribute index, default, clamp and switch exactly as they are. I considered adding compatibility aliases for the old names, but that would keep the confusion alive, so I'm renaming outright.

The risky part is that `shape` is reused with a different meaning. Both old fields are ints, so any leftover reference to the old `shape` that means direction will still compile and quietly read the 0/1 value instead. I can't rely on the compiler for that one. I need to rename the old `shape` to `direction` first, then `type` to `shape`, and grep every use across the project rather than trusting a single search-and-replace. The field declarations and any other readers of these params, such as the shader or drawing code, probably need the same treatment and still need a look.

Tests should pin the behaviour through the new names. Attribute 17 set to 1 should give `shape == 1` and the first-branch colours and positions. Any other value should give 0. Attribute 5 should map 1–3 directly and fall back to 0 otherwise. Attribute 18 should land in `tilt`, and attribute 0 in `clipToChildren`. The index 2 colour should keep its existing alpha byte.